Some lookups and updates in the database adapter act on the wrong rows. Updating one agent or one payment condition overwrites every row in the table. The coordinate lookup ignores the type it is given and always returns type '2'. Reading a single document header or line by its id can return nothing. Each call should affect or return only the record for the code, id or type it is given, so edits and reads stay correct.

Right now `updateagenti` and `updatepagamento` call `database.update` with a null where clause, so every agent or every payment row gets the new values. Each should be limited to its key: `CODAGENT` matched against string1 for agents, and `CONDPAG` matched against string2 for payments, since those are the values passed to `carica_agenti` and `carica_pagamento`. The coordinate query binds `codclie` but has `TIPO` hard-coded to '2', so the method's `tipo` argument is never used. I'll bind `tipo` as a second parameter. `selectriga` puts the literal text "RIGHEID" into the SQL and `selecttesta` uses a literal "tesid". Both probably don't match the real column names held in the `RIGHEID` and `TESID` constants, which is why lookups by `_id` come back empty. I'll build both queries from the constants and bind the id as a selection argument. That is more consistent with the coordinate method than quoting the number by hand.

The tests should pin down each of these. With two agents, updating "002" must leave "001" unchanged, and the same goes for two payment conditions. Two coordinates for one client with types "1" and "2" must give exactly one row for type "1". A header and a line read back by their own `_id` must return the expected `numdoc` and `codprod`. I still need to check whether other callers rely on the old update-everything behaviour.